In the coupon library screen, a reload that gets no answer from the server wipes out the coupons already shown. It can also crash the screen when it tries to show the network toast off the main thread. A failed reload should keep the existing coupons visible and just show the network message.

Right now Youhuiku's doInBackground writes the result of Webservice.Youhui_chaxun(tel) straight into the activity's list field on the worker thread. When the call returns null, list becomes null even though the adapter is probably still backed by it. The next layout pass then shows nothing or breaks. The same failure branch also calls Toast.makeText from the background thread, which Android rejects. So I'll keep the fetched value in a local field on the AsyncTask (jieguo). I'll copy it into list only in onPostExecute, on the UI thread, and only when the result is true and before Lishi_list() runs. The error toast in doInBackground gets wrapped in runOnUiThread.

I prefer this to null-checking inside Lishi_list, because it also stops the worker thread from touching adapter data while the UI reads it. The sibling screens should get the same treatment. A test should load coupons, stop the backend, trigger a reload through pause/resume, and wait for the "请检查网络!" toast. It should then force a relayout and assert the earlier row, such as YH1001, is still there.